The user-info header on big-picture dynamic posts can show the wrong follow state or praise count. A follow or like result meant for another user or post still updates this view, especially when views are recycled. The header should only reflect results for the user and feed it currently displays.

Right now the follow-result handler only checks that `followResultEntity.data.result` is "ok" and then calls `updateFollowState` with the relation. `updatePraise(feedId, extraInfo)` takes a feed id but never compares it to what the view holds. So a follow result for some other uid, or a praise event for another feed, changes this header. That is likely when the view is rebound to a new item before an earlier async result comes back. I'll guard both paths against the bound `messageData`. Follow updates apply only when `messageData.user_info.uid` equals the incoming `uid`. Praise updates apply only when `messageData.feed_id` equals `feedId`.

A null `messageData` or `user_info` must return early instead of crashing. I'm adding the checks at the entry points rather than inside `updateFollowState`, since that method takes only a relation and has no id to compare. A test should check that results with a mismatched uid or feed id leave the displayed state unchanged. It should also check that matching ids still update it, and that an unbound view ignores results.